The blackbook view-model factory for resulted entries is typed against two single-letter interfaces with unclear names, `fn.b_2` and `po.a_2`, instead of the standard dependency-injection factory and provider types. This makes the class hard to read and hard to wire into the rest of the injection graph. It should expose the usual factory and provider contracts, matching the other blackbook factories and injectors. Its behaviour must stay the same: a fresh view model on every get(), with nothing cached.

Right now `ResultedBlackbookViewModel_Factory` implements `b_2<ResultedBlackbookViewModel>` from `fn`. It holds its `BlackbookManager` and `BlackbookRepository` dependencies as `a_2` from `po`. Both the constructor and the static `create` take those `a_2` types. Per the class comment, each get() builds a new view model from the two providers and caches neither. What these types mean is unclear from the names alone. A bare `b_2` also appears under a different package (`tm`) in the members injectors, so the same short name points to two unrelated contracts. I want the factory to implement Dagger's `Factory` and hold `javax.inject.Provider` fields. That way anything expecting the standard types can use it directly, and a reader can see what each piece is.

I am keeping the change to type names only. The field names, the constructor and `create` parameter names, and the get() body stay as they are. Wrapping or adapting the old interfaces would leave the confusing types in the public signatures, so I won't do that. The sibling factories (`UserBlackbookViewModel_Factory`, `BlackBookSearchViewModel_Factory`) and the members injectors get the same treatment so the package stays consistent. Anything that constructs this factory or calls `create` with `a_2` values will no longer compile until it passes `Provider` instances. The component wiring probably needs a look. A test should check that each get() returns a distinct instance and reads both providers again on every call.